The Mine screen's favorites counter is fed by a LiveData called `pageLiveData2` on `CollectionViewModel`. The name says nothing about what it carries, which is the collection count returned by `requestCollectionCount`, and it looks like a pagination leftover. The fragment also still uses the permission helper under the old `PermissionUtils2` name. I want the count field to have a name that says what it holds, and the fragment to use the current permissions API. The favorites number and the album and camera permission flows must behave exactly as they do now. This is a cleanup so the code reads clearly.

Today `MineFragment` observes `collectionViewModel.pageLiveData2` and writes the Int it gets into `binding.tvFavorite`. In `CollectionViewModel` that field is a `MutableLiveData<Int>`. It is set in the `Result.Success` branch with `response.data`, and a comment there already says the value comes from `requestCollectionCount`. So the field holds a count, not a page, and "2" looks like it was added only to avoid clashing with some other page LiveData. I'm renaming it to `collectionCountLiveData` in the view model and in the observer at the same time. I'm not adding a second field or a wrapper, because a plain rename keeps one source of truth and changes no behaviour. Other places may still read `pageLiveData2`, so I need to search the project for it. Otherwise the build breaks somewhere I didn't expect.

The permission checks in `checkAlbumPermission` and `checkCameraPermission` call `PermissionUtils2.hasPermissions` and `PermissionUtils2.request(...)`. I'm switching the import and those call sites to `Permissions`, keeping the same chained `permission(...)` and `callback(PermissionCallback)` calls. This only works if `Permissions` has the same method names and signatures, so that needs a check. It's worth confirming that the camera flow still asks for both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The album flow should still ask only for `WRITE_EXTERNAL_STORAGE`. The camera branch should still dismiss `cameraAlbumPop` before it requests. The `onDenied(permissions, never)` callback is unchanged.

There is no logic change, so a test mainly needs to show that nothing drifted. When `requestCollectionCount` succeeds, `collectionCountLiveData` should emit the returned Int, and the favorites TextView should show it as a string. The album and camera entry points should still show the permission popup when access is missing, and request the same set of permissions as before.